When the stored comment cache is empty or only whitespace, a fresh server reply is ignored. The list is not rebuilt and the new data is not saved, so it stays empty until the cache is cleared. A blank cache should be refreshed like any other stale one.

In ListLoadTask the fetched result is used only when cachedJson is null, or when the trimmed cache is non-blank and differs from the reply. That second branch requires the cache to be non-blank, so a blank cache fails both branches. The parse into adapter.items and, per the comment, the save are then skipped. A blank cache is therefore self-perpetuating: no later reply can ever replace it. The inner `cachedJson != null` test is also redundant, because that branch is only reached when the cache is non-null.

The simplest fix is to drop the non-blank requirement and keep only "null cache, or trimmed cache differs from result". A blank cache then differs from any non-empty reply and gets refreshed. I am not adding a separate blank check, because the inequality already covers that case. One edge remains: only the cache is trimmed, not the result. A whitespace cache compared with an empty reply still counts as identical and is skipped, which is harmless. I will update the comment to match. Tests should pin four cases. A blank cache with a valid reply should parse and save. An identical reply should skip. A null cache should proceed. A null result should skip.